The harness that builds the app module takes a catalog file path, parses it internally, and pulls out the libraries table. The test also parses the same catalog by hand to check the dependencies. Parsing happens in two places with the default path repeated. Tests and the command-line entry point should share one way of loading the catalog's libraries.

Right now `appModule` takes `catalog: String?`, defaulting to "gradle/libs.versions.toml". When it is non-null, `appModule` runs `Toml.parse(Path.of(it)).getTable("libraries")!!` and wraps the result in `LibrariesForLibs`. `AppModuleTest.dependenciesConfigDeclaresTheCatalogsLibraries` repeats the same parse-and-getTable expression with its own copy of the path, so the test file has to import `Toml` and `Path` itself. `main` passes `args.getOrElse(0)` with the default path written out a third time. I want one top-level loader that takes an optional catalog path and falls back to the default. `appModule` would then accept the already-parsed `TomlTable?` and default it to that loader's result.

I'm passing the table rather than keeping the path parameter. That way the test can hand the very same table to both `appModule` and its own assertions. A null table must still skip registering `libs`, because the failure test relies on it. That test now calls `appModule(libraries = null)` and should keep asserting that the message mentions 'libs'. The ksp case stays the same. The test file can drop its `Toml` and `Path` imports. `main` should use `args.firstOrNull()` so that a missing argument falls back to the default path.